The sprite drawing code in XSprite uses bare integers for `_op`. `0` means draw and `2` means only grow `_rect` to the module's bounds for RectFrame. A reader has to go to the comments to learn what each number means, and a mistyped value would pass unnoticed. The modes should be readable by name, with drawing behaviour left unchanged.

Today the module-drawing routine branches on `_op == 0` to draw the module and on `_op == 2` to grow `_rect` to the module's bounds. The rect-computing path saves `_op` and sets it to `2`. It then calls DrawFrame and restores the old value, so drawing resumes in whatever mode was active. The numbers carry meaning only through a nearby comment. The collision code in GameImpl is being cleaned up the same way at the same time, with `COL_BOX`, `COL_CIRCLE` and others replacing literal shape codes.

I'll put the modes under an `OperationMode` holder with `DRAW` and `COMPUTE_RECT`. They will be int constants rather than a Java enum, because `_op` is an int that is saved and restored as an int. An enum would mean retyping the field and probably costs more on this Graphics-based target. The values must stay 0 and 2, because other places may still assign or compare `_op` with raw numbers and those need a look. It is unclear whether value 1 means anything, so I won't invent a name for it. Tests should pin down that drawing still renders and that the rect-computing path still yields the same bounds.